The store cart adapter extends a swipe base class with an unclear name, `b_2`. It overrides one-letter methods: `d`, and two overloads both called `a`. It also calls `swipeLayout.a(...)` to attach the delete panel. Nobody can tell which method supplies the swipe layout id, which creates the row, and which fills it. The other swipe lists sit on their own local base classes. All of these lists should build on the swipe library's standard adapter base with its readable method names, so they stay consistent and maintainable.

Today `O2OCartAdapter` extends `b_2` and overrides three methods. `d(position)` returns `R.id.swipe_layout`. `a(position, parent)` inflates `item_cart_child`, tags it with a `Holder`, and wires the click listeners with the current position. A second `a(position, convertView)` reads the holder back and binds the row. The two `a` overloads differ only by parameter and return type, so the code hides which step is creation and which is binding. The drag registration `swipeLayout.a(SwipeLayout.DragEdge.Right, holder.llDelete)` has the same problem. The comment explains it, but the call itself does not.

I will move the class onto the library's `BaseSwipeAdapter` and implement `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I will also register the panel with `addDrag`. I could keep a project-local wrapper, like the `SwipeBaseAdapter` classes with `createView`/`bindView` that the comment, praise, conversation and vendor adapters use. Those adapters are moving to the same library base in this change, though. Keeping one base for every swipe list avoids parallel abstractions, and once they move, nothing is left that needs such a wrapper. Whether anything else still extends `b_2` needs a look before it can go.

Behaviour should not change. The layout id stays the same, the delete panel still comes from the right edge, and views are still inflated fresh per call. That matters because the listeners capture `position`, as the comment warns. The `@Override` annotations let the compiler flag any name or signature that does not match the library. A test should check several things: swiping a cart row from the right reveals `llDelete`; the choose, decrease and increase controls act on the right row's item; and binding still fills text, image and checkbox from the entity's goods list.